ReportRequestManager no longer compiles against the shared utilities. The number-parsing helper it uses has been renamed, and the handler base class now declares a non-null message parameter. The manager should build again and keep its delayed-report behaviour unchanged.

Right now `schedule` reads the "reportRequest" config value and turns it into seconds through `NumberParseUtils.parseDouble`, with a fallback of 0.0. It only delays when the resulting `delayMillis` is positive and the report type is "2". The parsing utility now lives under the name `NumberParser`, so I point the call there and keep the same arguments and default. Any input the old helper accepted should parse the same way, but I still need to confirm that `NumberParser.parseDouble` falls back to 0.0 on blank or malformed strings. If it does, a missing config value will still mean no delay.

`RequestHandler` overrides `handleMessage(msg: Message?)`, and `WeakHandler` appears to declare the message as non-null now, so the nullable override no longer matches. I change the parameter to `Message` and drop the safe call on `what`. The early return for any message that isn't `MSG_SEND_LAST_REPORT` stays. The other callers of these two utilities probably need the same rename, so they still need a look. A test should pin down two things: a positive configured delay with report type "2" defers the send, and other message codes do nothing.